When the anchor workstation screen opens, the video-chat cost row (ovAvChatCost) stays empty. It only fills in once a profile-load event happens to arrive. Anchors should see their current per-minute chat price as soon as the screen appears, not after some later event.

Right now onCreate registers with EventBus and then calls initHead and initView. initView only calls accountInCome, so nothing writes the cost text at startup. The comment says outright that the chat cost is filled only when a profile-load event arrives. If no such event comes while the screen is open, probably because the profile was loaded earlier, the row stays blank. The fix is to call the existing setCost from initView before accountInCome. That fills the row from whatever data is already on hand, and the event handler still refreshes it later. I prefer this to asking for a fresh profile load: it adds no network round trip, and it keeps the event path as the refresh mechanism. The comment in onCreate needs updating to describe both paths.

The test should assert that the cost row's right text is "30钻石/分钟" right after the workstation opens, with no waiting for an event. It should still wait separately for the asynchronous today's-income text. I should also check that setCost copes with profile data that may be missing this early.